The discounts list is unreliable. Geocoded searches build a page URL without the page parameter name, so paging does not work for them. When an offer has "childs" that are not a flat array, or the service answers with an error object rather than a list, the parser reads into the wrong tokens and returns garbage or runs on to the end of the input. Both requests also leave their response readers open. Paging and parsing should work for every kind of reply.

Right now the URL builder only adds "&page=" when the request is not geocoded. For geocoded requests it just appends the bare page number ahead of "&order=DESC", which is almost certainly wrong. I'll always add the key. The isGeocoded flag still controls the other filters higher up, so that stays as it is. In both request methods the BufferedReader is drained and never closed, so I'll close it once the last line has been read.

The "childs" handling loops until it sees END_ARRAY. That only works when the value is a flat array of scalars. If the array holds objects or arrays, the first inner END_ARRAY stops the loop too soon. If the value is null, a string or an object, the loop keeps eating tokens until it reaches the outer list's END_ARRAY. Advancing once to the value and calling skipChildren is the right way to skip it. skipChildren jumps over a whole structure and does nothing on a scalar, so every shape of the field is covered. I'll make this change in both parsers.

In the list parser I'll read the first token and throw an IOException unless it is START_ARRAY. That keeps an error object from being walked as if it were offers. One thing to check is that the loop body still works now that START_ARRAY has already been consumed, because it used to be the token the loop saw first. I also need to confirm that the existing catch handles the IOException the way callers expect. Tests should cover a geocoded URL containing "&page=", "childs" as a nested array, as null and as an object, and an error-object reply.